The playback countdown in AudioRecordLastManager is built from RxJava calls with opaque names, such as `z9.z_2.b3`, `E5`, `W3`, `z5`, `disposables.b` and `io.reactivex.disposables.a_2()`. Nobody can tell what it does from reading it, and it doesn't match how other managers in the codebase now write their timers. The code should read in plain RxJava 2 terms, and the countdown timing and cleanup should behave exactly as they do today.

Right now startCountdown starts a ticker every 500 ms from `z9.z_2.b3`, chains `E5(la.b_2.c())` and `W3(ca.a_2.c())`, and subscribes with an `fa.g_2<Long>` lambda. Each tick lowers `interval` by 500 and reports the remaining seconds for `path` while `interval >= 0`. The result goes into `disposables` through `.b(...)`, and `disposables` itself comes from `io.reactivex.disposables.a_2()`. The sibling files I'm updating use the same chain shape, and there it maps to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The holder maps to `CompositeDisposable` with `add`. I'll make that same mapping here so the files stay consistent, and add the needed imports.

I won't touch the countdown arithmetic. With second = 3 the existing comment says the reports are 2, 2, 1, 1, 0, 0 and then stop once `interval` goes negative, and I keep that sequence as it is. The body still runs on the main thread after `observeOn`. One thing to keep in mind is that the ticker itself never completes, so it only stops when `disposables` is cleared. I should probably confirm that finishPlayback still does that. A test could pass a small second value on a test scheduler, check the reported sequence, and check that clearing `disposables` stops any further callbacks.